The codebase has accumulated redundant calls and verbose forms that lint tools flag. Examples are calling toString() on values that are already Strings, and fully qualified class names where the class is already imported. These clutter the code and obscure intent. The wanted result is a cleanup with no change in behaviour.

In MobileRechargeActivty, the Volley onResponse callback logs response.toString() even though response is already a String. The contact-picking branch does the same with phoneNumber.toString() before stripping dashes and whitespace. In both places the call returns the same string and does nothing. The same pattern shows up in other classes: getTextContent().toString(), map entry keys and values, list elements, and a StringBuilder append whose toString() result is discarded. Alongside it there are fully qualified android.util.Log and SessionManager references and a bare SDK level 21 that would read better as Build.VERSION_CODES.LOLLIPOP.

I'm only dropping the redundant calls and keeping the surrounding logic intact. Replacing the toString() calls with null checks isn't needed. toString() on a null value would already have thrown, so the change in this file doesn't alter null behaviour. Where a fully qualified name is shortened, the plain Log or SessionManager name probably resolves to the same class through the existing imports, which still needs a look per file. A test doesn't add much here. A build, and a recharge screen that still logs responses and normalizes a picked number, are enough to confirm nothing moved.